The map screen never checks runtime permissions when it opens. Without location or storage access, the app just carries on instead of sending the user to the permission screen. Opening the map should check the needed permissions and route the user there when any are missing, so data collection doesn't fail silently.

Right now MapActivity's onCreate sets projectPath, runs initWidgets and initLayerParts, and that's it. No permission check ever runs. The MapLayersTest case missingPermissionOpensThePermissionScreen only passes because it calls PermissionsUtils.PermissionsChecker on the activity itself, so it checks the helper, not the real behaviour. The fix is to call PermissionsUtils.PermissionsChecker(this) at the end of onCreate, after the widgets and layers are set up. I'm reusing the existing checker, which launches PermissionsActivity for result, rather than adding a separate requestPermissions flow.

Other tests need updating too. In missingPermissionOpensThePermissionScreen, the test should deny ACCESS_FINE_LOCATION, start a fresh activity, and assert that the next started activity for result is PermissionsActivity with request code 0. When permissions are present, no activity should start. Any test that builds MapActivity, such as the setup in FieldRecordActivityTest, now has to grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION first. Otherwise an unexpected PermissionsActivity launch would get in the way of its own checks.